The click callback for the efficiency grid uses misleading parameter names. The first argument is called `position`, but it actually carries the entrance's entranceId (for example 1004, 1005 or 1007), not an index into the grid. The map is called `userInfo`, but it holds the entrance's own entry. Anyone reading the handler could mistake the switch for a switch on grid position. The interface, its doc comment and the fragment's handler should name these values for what they are. Behaviour should stay the same.

Today the callback interface in GridViewForEfficiencyAutoPage declares OnItemClicked(int position, Object object, Map userInfo). The fragment's itemCallBack follows it. It reads isWebFlag, webUrl and entranceName from userInfo. When the flag is "0", it switches on position with cases such as 1000 that open activities like FEPeopleActivity. The interface comment already says that position is the entranceId, and the fragment's doc comment has to explain that position uses the same values as the entranceId fields. That explanation is needed only because of the name, so the names themselves are the problem.

I'll rename position to entranceId and userInfo to entrance, both in the interface declaration and in the fragment's override. I'll also tighten both doc comments so they no longer need the caveat. Renaming in place is better than adding a new method or a wrapper type, because that would change every caller for what is purely a readability fix. Parameter names aren't part of Java's override matching, so the rename doesn't break anything, but keeping the two names consistent is the point of the change. The rest of the handler should keep doing exactly what it does now. The token substitution, the logging of the template rather than the substituted url, the fixed title-then-address order of the urlInfo list, and the transition animation all stay untouched.

Other implementers of OnItemClickCallBack, and the place inside the grid view that invokes it, probably still need a look so their local names and comments match. No behaviour changes, so no new test is strictly required. An existing click test, if any, should still show that a "0" entry with entranceId 1000 opens FEPeopleActivity and that a "1" entry opens the web view with the entrance name at index 0.